Several connection-taking methods in DbUtils quietly ignore the connection they are given. `execute(sql, con)`, the batch `execute(list, con)`, `selectOne` and `selectInteger` all run on a fresh DAO connection instead. Work that callers believe is part of their transaction can therefore end up outside it.

There is also no way to pass values separately from the SQL text. Callers such as TableOperator build statements by pasting quoted values into the string, and that breaks as soon as a value contains a quote.

Finally, `getConnection` prints connection failures and returns null, so the problem shows up later and somewhere else. All three need fixing.

Right now DbUtils is a thin static facade over `jdbcDao`, and its connection parameter is mostly decorative. `execute(sql, con)` calls `jdbcDao.execute(sql)` and never looks at `con`. The list form of `execute` does the same with `executeBatch`, and so do `selectOne` and `selectInteger`. Only `select(sql, con)`, and `selectValue(sql, con)` through it, really use the connection they are handed. `execute(sql, accountType)` fetches the context connection and passes it to an overload that then ignores it. `getConnection` catches `ComponentsException` and `SQLException`, prints the stack trace and falls through to `return null`. Every caller then meets a null connection far from where the failure happened. I'll make both catches throw `ToftException.ThrowDBException(ToftErrorCode.DB_Connect_Failure, e)` so the failure is reported where it occurs.

Honouring the connection needs the DAO layer to run SQL on a connection it does not own. Today `AbstractJdbcDao.execute` and `executeBatch` each get and release their own connection. I'll split them into instance methods that acquire and release the connection, around static versions that take a `Connection`, run, close only the statement, and never release the connection. A static `prepare(conn, sql, args)` builds a `PreparedStatement` and binds the arguments in order. DbUtils then branches on whether `con` is null: a null connection keeps the old `jdbcDao` behaviour, and a real one goes through the static helpers. I prefer this to copying statement handling into DbUtils. The `select(sql, con)` path already shows what happens when that logic lives in two places: it closes the statement only when the method did not open the connection itself.

For parameters I'll add `Object[] args` overloads alongside the existing signatures: `execute`, `select`, `selectValue` and `selectInteger` with a connection, plus `execute` with an account type. The old signatures delegate with `args` set to null, so existing callers behave as before. Statements with no placeholders and null args still work, because `prepare` loops only while `args != null`. A null element is bound with `setNull(..., Types.VARCHAR)`. That is a guess about the column type, so it should be checked against the databases in use.

`select` moves from `Statement` to `PreparedStatement`. Its `finally` block now always closes the statement before releasing an internal connection, which fixes the leak on the internal path. When `selectInteger` is given a connection, it reads the first value through `selectValue`, treats null as 0 and casts to `Number`. A non-numeric first column would fail with a `ClassCastException`, which I accept for now. `selectOne` with a connection reuses `select(sql, con)`. I'm routing `execute(sql, accountType)` straight to `jdbcDao.execute(sql)` after `MultiDataSource.useDataSource`. The DAO's own connection probably follows the selected data source, but I'll confirm that.

Callers have to move with this. TableOperator switches from `SqlUtils` to the parameterised DbUtils calls. Its `createSql` needs a way to collect arguments. The locale filter has to start with `where` when there is no existing where clause, because it used to add ` and ` unconditionally. `SqlUtils` probably wraps these same methods and needs a look.

Tests should pin down the following:
- An update run through `execute(sql, args, con)` on an uncommitted connection is visible on that connection and not on another one.
- `selectOne` and `selectInteger` read through the given connection.
- A value containing a single quote round-trips through insert and select.
- Null arguments bind correctly.
- A bad account type makes `getConnection` throw instead of returning null.
- Statements are closed on both the internal-connection path and the external-connection path of `select`.